The delete-account confirmation screen tracks whether the entered password passes validation in a flag named `isratepass`. The name is unclear and misleading to anyone reading or maintaining this flow. It should be renamed so it plainly says what it means, and behaviour must stay exactly as it is.

In `DeleteConfirmationFragment` a local boolean starts false. It is set true when the password input passes its length check and false when it fails, which shows the "six characters" error. It then gates the delete request, where `continueDeleteBtn` is disabled before sending. When `passwordEt` is null the flag stays false, so no request goes out. The logic is fine, but `isratepass` does not say any of this, so I'm renaming it to `isPasswordValid`. I'm not restructuring the branches, for example by folding the check into a single expression, because that would mix a behaviour change into a naming cleanup.

The rename touches only the declaration, the two assignments and the `if` that reads it. The existing comments stay accurate. The same vague-naming cleanup applies in `WithdrawSuccessFragment`, where `address` and `value` become `accountNumber` and `productName`. A test should confirm that a short password still blocks the request and that a null input sends nothing.